When the config poll reaches its last retry after a config reply has already stopped polling, the poll task crashes. It touches a timer that no longer exists. That final poll should finish quietly, with the retry count still used up, instead of throwing.

Today ConfigPollTask.run decrements PayConfig.retriesLeft and calls owner.fetchConfig. Then, once retriesLeft is at or below zero, it calls PayConfig.pollTimer.cancel(). The existing comment already admits the response handler may have nulled pollTimer by then. In that case the dereference throws a NullPointerException from inside the TimerTask. The fix is to read PayConfig.pollTimer once into a local Timer and cancel only if it is non-null. The single read matters: checking the static field and then reading it again leaves a window where the handler can null it in between.

Catching the exception would also stop the crash, but it would hide real faults. Cancelling a timer that was already cancelled seems harmless, so only the null case needs a guard. The decrement and the fetch stay ahead of the check, as they are now.

A test should log in, set pollTimer to null, set retriesLeft to 1, and run a ConfigPollTask directly. It should assert that no exception escapes and that retriesLeft ends at 0.